The hand-written view binding classes, ErrorMessageItemBinding among them, do not match the rest of the module. They take layout and ID constants from an AppResources class and find child views with assorted ViewFinder helpers, which are imported from several inconsistent packages. The bindings should use the module's standard generated resource class and the standard AndroidX view-binding lookup. That way they are consistent and depend on no scattered ad-hoc helpers.

ErrorMessageItemBinding inflates AppResources.layout.zm_error_message_item. In bind it sets id to AppResources.id.message and calls ViewFinder.findChildView(id, rootView) from viewutil, then casts the result to ZMCommonTextView. The sibling bindings do the same job through ViewFinder imports from viewutil, viewutils and views, and one class calls ViewBindings.ViewFinder. That spread is the problem. I want every binding to read us.zoom.videomeetings.R and call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That helper is the one view binding normally uses, so I'm not consolidating onto any one ViewFinder variant. Note that findChildViewById takes the root first and the ID second, the reverse of findChildView.

The control flow stays as it is. If the lookup returns null, the code breaks out of missingId with id still set so the exception can name the resource. A wrong view type still throws ClassCastException at the cast. Inflation stays detached, with addView called by hand when attachToParent is true. The other binding classes need the same edit. A test should check that inflate and bind return the message view for a well-formed layout. It should also confirm that a layout missing R.id.message produces the missing-ID exception rather than an NPE.